The cast panel can't really search for receivers. Today a search reports a failed search at once and shows an empty device list, no matter what is on the network. The search should go to the Lelink casting SDK. The panel should show whatever devices it finds and the search state it reports, and stopping a search should actually stop it. That way casting can start to work, and the player's new cast button opens a search with real results rather than a canned failure.

Right now CastManager fakes its search. browse() clears browsedDevices and reports a hard-coded search-failed code (4) to the listener. stopBrowse() and init() do nothing. Connecting reports CONNECT_FAILED, and the playback calls have no receiver to act on. I want browse() and stopBrowse() to call the LelinkSourceSDK instance's startBrowse and stopBrowse. In init() I register an IBrowseListener whose onBrowse replaces browsedDevices with the SDK's list and passes the SDK's resultCode straight to report(). The listener's search states are already the SDK's result codes, so I don't need a mapping table. That also lets me drop the SEARCH_FAILED constant. I keep the connect path as it is for now: it still reports a failed connection. No receiver is found to connect to, and the header comment should say exactly that.

The browse listener is only registered in init(). The player's cast button calls initManager when castManager is null, and that probably ends in init, but I still need to check that chain. onBrowse may arrive off the main thread, and report() probably touches views, so that needs a look. A null list from the SDK would break addAll, which is also worth checking. The player test should pin down the real experience without a receiver. Pressing 投屏 makes the cast view visible with its loading indicator. Then the search ends by timing out with no devices, instead of failing on the spot.